The byte-array parameter of the file-type detectors' getCallback is named firstFourBytes. That misleads readers: the HTML detector scans forward from an offset, so the array is really the leading bytes of the file, not exactly four. Name and document it honestly across all handlers, without changing detection behavior.

In PNGImage, getCallback receives the file's leading bytes as firstFourBytes and rejects the file unless the first three are -119, 'P' and 'N'. The name claims a fixed length of four. HTMLFile is the clear mismatch: its comment says the text may start after other bytes and that looksLikeHtml scans forward from the offset. So the array is best described as the file's header, of whatever length the caller supplies. I rename the parameter to header and change the javadoc to "first bytes of file: signature". The checks and return values stay exactly as they are.

A rename in one handler alone would leave the convention inconsistent. The same change goes into BMP, GIF, JPG, ZIP, HTML, UTF-16 and UTF-8-BOM. The interface declaration in ResourceLoader.FileTypeHandler, and whatever builds and passes the array, still need a look; they probably use the old name too. Since only names change, the existing detection tests should pass unchanged. That is exactly what should confirm nothing broke.